The play-result bookkeeping in GameController is hard to follow because its names describe something other than what the code does. The field called tightEndIndex actually holds the slot of the defender who made the tackle. pendingInputs holds points that are waiting to be added to each side's score. addPlayerScore and addTeamScore record pass and rush yardage, not scores. addFieldEvent adds points. applyDefenseStat and applyPlayerPenalty credit an interception and a tackle. Rename these so that each name matches its job, and keep the game's behaviour exactly as it is now.

Right now the end-of-play code in GameController sends stats through methods whose names hide what they do. addPlayerScore adds its argument to Config.yardsLost[team]. For team 0 it also credits stat category 0 to the quarterback and category 2 to the rusher or ball carrier. It is called with playYards on the path where a catch was made, so it is really pass yardage. addTeamScore adds to Config.yardsGained and credits category 1 to the rusher or carrier, so it is rush yardage. addFieldEvent adds its short argument to Config.scores, and the value 6 is treated as a touchdown, so that argument is a point value and not an event type. applyDefenseStat runs only when possession changed and the catcher is not the intended receiver, which makes it an interception credit. applyPlayerPenalty gives a category 3 stat to players[tightEndIndex], which makes it a tackle credit.

The worst name is tightEndIndex. In PlayerUnit it is set to defender.slotIndex in the tackle and engagement code. It is also set to messagePlayer.slotIndex when downState is 3 and messageType is 4. The 't' placeholder in PlayScreen prints that player's name. It is the tackler, so I am renaming it tackledByIndex. pendingInputs is the same kind of problem. PlayScreen adds 2, 6, 3 or 1 to it per side for safeties, touchdowns, field goals and conversions. The restore path then passes each entry to the score adder. So it becomes pendingPoints.

For the method names I am using addPassYards, addRushYards, addPoints, creditInterception and creditTackle. Their parameters change to match: score becomes yards in the two yardage methods, and type becomes points in addPoints. I considered putting comments on the old names instead, but the field names also leak into PlayScreen, PlayerUnit and the tests. A comment at the declaration does not help someone reading `GameController.tightEndIndex` in another file. I am also not renaming the Config fields (yardsLost, yardsGained, scores). That would spread the change further, and those names probably deserve their own review.

This is a pure rename, so none of the logic changes. The guard at the top of each method stays as it is. So do the `team == 0` checks and the `points == 0` early return in addPoints. The touchdown branch still keys on the value 6. The reset sites still set tackledByIndex to -1 and clear both pendingPoints entries. The restore path still calls addPoints for sides 0 and 1 before it restores difficulty and offense side. The `tackledByIndex != -1` check before creditTackle, with `Config.penaltyCount ^ 1`, also keeps its current meaning. I also rewrite the comment about held points in the restore method and the PlayScreen comment about per-side scores so they use the new field name.

Outside this file, every reference has to move together or the build breaks. In PlayScreen that means the pendingPoints reads and increments and the 't' name substitution. In PlayerUnit it means the two assignments of the tackler slot. MatchRulesTest sets the tackler field to -1 in m_aTackleWithoutATacklerIsReported, so it needs the new name too. I still need to search the rest of the project, including any save or serialization code, for string or reflective uses of the old names. Those are probably absent, but I should confirm.

The tests should show that behaviour is unchanged. The existing test should still report a tackle when no tackler is set. A scoring sequence should still leave the same Config.scores values after the pending points are applied: 6 for a touchdown, 3 for a field goal, 2 for a safety credited to the other side, and a zero entry adding nothing. Pass and rush plays should still land in yardsLost and yardsGained respectively, with the same per-player stat categories.